When an existing consignment order is loaded and its order date timestamp is missing or not a number, the ship date picker is not filled in either, even if the transaction has a valid ship date. Each date should load on its own, so one bad field does not hide the other.

At the moment, orderDate.setDay and shipDate.setDay sit in one try block. If transaction.getLong("transaction_order_ts") throws because the key is missing or the value is not numeric, control jumps to the empty catch before shipDate is ever set. The ship date picker then keeps its default value even though the data has a good timestamp. The comment above the block already says a bad timestamp leaves the pickers alone and does not stop the line items. What it does not promise is that the two dates load independently.

The fix is to give each setDay call its own try/catch and reword the comment to match. I could check with has() or use optLong instead. But optLong would push a default value into the picker, where a bad timestamp should leave the picker unchanged. Separate try blocks keep that behaviour. The line item loading that follows stays as it is.

A test should load a transaction with a bad or missing order timestamp and a valid ship timestamp, and check that the ship date is set. It should also check the reverse case.